The immersive status and navigation bar helper does not build against the project's shared EMUI utility. It decides whether the device runs EMUI through an `EmuiUtils` whose `version.versionName` field it relies on, and that lookup does not line up with the utility the rest of the app uses. The helper should use the shared ability library's EMUI utility and its EMUI SDK version. Its behaviour should not change: non-EMUI systems still always get the immersion bar and the non-EMUI paths for navigation and status bar colors. This matters because immersive bar setup runs on every screen.

Right now ImmersiveUtils treats an empty `EmuiUtils.version.versionName` as meaning "not EMUI". This check sits in five places. `needImmersionBar` returns true for non-EMUI systems and otherwise asks `isEMUI3x` or `isEMUI4xorHigher`. The navigation bar block sets the color when the system is EMUI 4 or higher or non-EMUI, and ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` when the SDK is above `O_MR1` or the system is non-EMUI. The status bar path adjusts flags by color brightness before O, on non-EMUI systems, or on DURA devices. The full-screen option builder skips its EMUI-only block on non-EMUI systems.

The trouble is which `EmuiUtils` these calls resolve to. The imports near the top bring in R and ScreenUtils but nothing for EmuiUtils. So the name is probably picked up from the same package or some other place that does not provide a `version.versionName` member in the shape this file expects. The shared ability library already has `com.huawei.hvi.ability.util.EmuiUtils`, which exposes the EMUI SDK version as `VERSION.EMUI_SDK`. Other code in this same round of changes is also being pointed at the classes the project actually provides, so I will follow that direction here.

The plan is to import the library class explicitly. Then each of the five emptiness checks reads `EmuiUtils.VERSION.EMUI_SDK` in place of `version.versionName`. I am not adding a local wrapper or a cached "isEmui" helper. The checks are plain string-emptiness tests, and a direct swap keeps each condition easy to compare with what was there before. The logic around them stays as it is: the `O_MR1` comparison, the `isDuraDevice()` branch, and the `isEMUI9xorHigher` split.

Edge cases need care, because the meaning has to survive the swap. I need to confirm that `EMUI_SDK` is empty on non-EMUI devices in the same situations where `versionName` was. If it came back as a non-empty default such as "0", then non-EMUI phones would stop getting the immersion bar and the light navigation flag. I also need to check that the imported class provides `isEMUI3x`, `isEMUI4xorHigher` and `isEMUI9xorHigher` with the same meanings. Otherwise the EMUI branches would compile against different version limits. Any other file that still reads `version.versionName` should get the same treatment, and that needs a search.

A test should pin down a few things. With an empty EMUI SDK value, `needImmersionBar` returns true, and the navigation path sets the color and the light flag no matter the EMUI version. With a non-empty value, the result depends only on the EMUI version helpers. The full-screen option should include the EMUI 9 attribute handling only when the SDK value is present.